The splash payload and the preference helpers use names that do not say what they hold. SplashData has `category` for the request methods, `featured` for the ad settings, `feature` for the app status and `screen` for the token carrying the base file URL. PrefManager's `saveCategoryScreen` really stores the storage URL. The class comment has to spell this mapping out, and anyone reading the splash code, the ad helpers or the tests gets misled.

Rename these fields and accessors after what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

Today the splash response is modelled as SplashData with parts named `category`, `featured`, `banner`, `feature` and `screen`, where `screen` is nullable. SplashActivity saves each list only when it is non-null and non-empty. For `screen` it keeps only the first element, via `saveCategoryScreen`, which writes `baseFileUrl` under PREF_STORAGE_URL.

The preference keys already carry the real meaning: PREF_REQUEST_METHOD, PREF_AD_STATUS, PREF_APP_STATUS, PREF_STORAGE_URL. The function names lag behind: `saveCategories`, `saveFeatured`, `saveFeatures`, `savedFeatured`. NativeAdHelper has the same drift. `readStatus` and `getNativeFallbackState` actually return the download ad setting and the feedback native ad setting.

The fix is a pure rename that aligns each name with its key and content:
- SplashData parts become `requestMethods`, `adStatus`, `appStatus` and `token`; `banner` stays.
- PrefManager gets `saveRequestMethods`, `saveAdStatus`, `savedAdStatus`, `saveAppStatus` and `saveStorageUrl`.
- NativeAdHelper gets `getDownloadAdConfig` and `getFeedbackNativeAdConfig`.

I considered keeping the old names and adding comments, since the class comment already does that. But that is exactly the smell I want gone. The new names make the doc comment redundant, so it shrinks to a plain description.

I leave the storage keys alone so saved preferences on existing installs keep working. I also leave the serialized data untouched. Whether SplashData's property names map to JSON keys through Gson still needs a look. If they do, renaming them without serialized-name annotations would break parsing. I'll check how the response is deserialized before relying on that.

Call sites to update:
- SplashActivity's save block, including its comment about the token possibly being null.
- FeedbackDialogFragment, which calls the feedback getter twice.
- The comment in NativeAdHelper that names the getters.
- ScreensTest, which appends an ad setting through the save and read helpers.
- Other callers of `readStatus`, probably the download path, which I still need to find.

The nullable `token` keeps its null-safe check and its first-element-only behaviour. All other save conditions stay as they are.

In this repository test, the assertions should keep pinning the same values under the new names:
- the token's base file URL equals the server's file URL;
- the request method codes come back in order;
- the two ad setting names appear, and the second has interval 3;
- there are two banners, and the app status version is "1.0".

The fetch-policy test should use `saveRequestMethods`. The prefs round-trip should still show `storageUrl()` empty before `saveStorageUrl` and equal to the file URL after it. `savedAdStatus` should return exactly what was saved.